The banner placement holder mishandles failed fetches: when a banner request fails, the display path still goes ahead as if there were a banner. Also, after a banner is dismissed, rebinding the holder reuses the old fetch result and shows that banner again. A failed fetch should just clear the loading state, and a dismissed banner should need a fresh request before it shows again.

The display method in BannerPlacementHolder only checks that fetchResult is non-null and that rootView is attached, then tears down any shown banner and goes on to display. It never looks at fetchResult.success, so a failed fetch enters the display path. I'll add an early check: if the fetch did not succeed, call setLoading(false) so the spinner goes away, and return. That keeps the existing guard structure, and onBind still calls the display method again once a view is bound to a done future.

The second problem is in the dismissal callback. It resets the button background and nulls bannerWrapper, but it leaves fetchFuture and fetchResult in place. A later rebind sees a completed future and shows the dismissed banner again. Clearing both fields there forces a new request. I still need to check that the rest of the class handles a null fetchFuture when it decides whether to start a fetch. Tests should cover two cases: a failed fetch clears loading and never shows a banner, and after a dismissal a rebind starts a new request instead of re-showing the old banner.